When the cashier data arrives, the page is told through a callback named as if a payment had started, which misleads anyone overriding it. The floating cashier's handling of that data, which should show the exception state for invalid data, probably never runs on this path. Also, the product list ("open_lib") button reports the page's spm instead of its own, which skews click and exposure statistics.

Today the presenter, once `isReady()` passes, calls `view.onPaymentStart(t)`. In `BaseCashierView` that method sets `requestStatus = STATUS_PAID`, so it is really where cashier data is bound, not where a payment begins. `CashierFloatingView` overrides `bindData` and chains to `super.bindData`, and its log already says "bindCashier, dto is invalid". Since the presenter dispatches to `onPaymentStart`, that override probably does not run when the data arrives, so its validity check and `showCashierException()` are skipped. I will rename the callback to `bindCashier` in the `CashierView` interface, in the base view, in the presenter's call, and in the floating view's override. Keeping `onPaymentStart` and forwarding from it would leave the misleading name in place. I also need to fix the comment about where the login listener gets registered again.

For the product list button, `spm_cnt` currently comes from `getSpm()`, the page spm. I will add an abstract `getOpenLibSpm()` so each page has to state the button's spm. Every concrete subclass then has to implement it, and those subclasses still need a look. Tests should check that invalid or null data in the floating view leads to `showCashierException()`, and that the button data carries the open_lib spm rather than the page spm.